The `updateSettingGroups` method in the template view takes four parameters named `pGroupsID1` through `pGroupsID4`, and its javadoc only calls them "first/second/third/fourth list". Callers cannot tell which category of setting groups goes in which slot. The parameters should carry meaningful names so the ordering is clear and mistakes are less likely.

Right now `updateSettingGroups` accepts four `ConstantString[]` arrays called `pGroupsID1` to `pGroupsID4` and passes them straight to `mTemplateContentsPanel.updateAllSettingGroups` in the same order. Nothing in the signature says what each array means. I'm inferring the categories from the names I plan to use: the slots probably hold job, emulation, document and pen groups, in that order. That mapping needs checking against `updateAllSettingGroups` and its callers before I commit to the names, because a wrong name would be worse than a numbered one.

This is a rename only. Parameter names are not part of a Java caller's contract, so no call sites have to change and behavior stays the same. The argument order passed on to the panel must stay exactly as it is. I'll rename the javadoc `@param` tags to match, and I could also sharpen their descriptions. There is no behavior to test, so compiling is enough, although the callers deserve a glance to make sure they pass arrays in that order.